The adapter that backs the country list, the filter list and the region list still depends on an older set of helpers: the old layout-inflation utility, the old price formatter location, the screen-typed callbacks for country and filter rows, and the backported Objects class. The other list adapters are being moved onto the shared view utilities, the shared price formatter and the standard library. This one should be moved the same way so the project builds against one consistent set of helpers. Country, filter and region rows must look and behave exactly as they do now.

Today the adapter takes a FilterListView in its filter-list constructor (type 1) and a CountryListView in its country-list constructor (type 0). It stores them in filteredOrListener and callbackOrRecyclerView. In k() it inflates every row through LayoutUtils.inflate. Type 0 gets item_country. Type 1 gets item_filter_top_level for view types 0 and 2, item_filter_rangebar for view type 1, and null for anything else. The default case gets item_region. It also pulls PriceFormatter from app.formatting, ProductListView from app.screens, and Objects from j$.util. The sibling adapters, such as SpecificationAdapter, GiftAdapter and ProductOptionAdapter, are moving to views.ViewUtils, format.PriceFormatter and java.util.Objects. Leaving this one on the old names would keep two parallel helper sets alive, or stop it compiling once the old ones go.

I could keep LayoutUtils as a thin delegate to the new helper and touch nothing here. That only adds a layer that every other adapter is dropping, so I'll point the imports straight at views.ViewUtils and format.PriceFormatter and use java.util.Objects. The inflate calls keep the same arguments: the recycler view, the layout id, the parent, and false for attach. The layout choice per type and view type stays exactly as it is. ProductListView keeps its name but moves to the listener package.

The part that can break callers is the constructor parameter types. The filter constructor will take a FilterItemClickListener and the country constructor a CountryItemClickListener. The code that builds these adapters, probably the country and filter screens, must implement those listener types and pass itself in. Otherwise overload resolution fails or picks the wrong constructor. I'll keep the field assignments and the type values as they are, so the rest of the adapter's use of those fields is unaffected. I still need to check every place that casts filteredOrListener or callbackOrRecyclerView back to the old screen types, because those casts would fail at runtime rather than at compile time. I should also confirm that java.util.Objects is usable at the app's minimum API level now that the backport is gone.

A test should build each adapter flavour with the new listener types. For type 0 it should check that k() returns a CountryViewHolder. For type 1 it should return SelectedItemsViewHolder for view types 0 and 2, PriceRangeHolder for view type 1, and null for other view types. The default type should return a NameViewHolder. It should also check that clicking a country row and a filter row still reaches the listener passed into the constructor.